The join listener and the plugin's enable method each keep a local variable that is used exactly once, and each needs an extra import for it. Tidy both so they read more directly, with no change at all to what players or the server see.

In HEListener.onJoin I assign event.getPlayer() to a local Player p only to call getName() on it once, for the exact, case-sensitive comparison against "pluginmaker" that triggers the gold broadcast. HungerEffects.onEnable does the same kind of thing with a PluginManager local, used once to register the listener. Neither local adds meaning, and each costs an import (Player, PluginManager). I'll inline both calls and drop the two imports. Writing it as "pluginmaker".equals(event.getPlayer().getName()) keeps the literal first, so the comparison behaves exactly as before.

Behaviour must stay the same: the name check stays exact, the broadcast text and colour stay the same, and the scheduler call with its 0 delay and 40-tick period is left alone. The main risk is an unused or missing import breaking compilation, so I'll check that nothing else in either class still uses Player or PluginManager. A test would confirm that only the exact name sets off the broadcast and that the listener still gets registered on enable.